The recycler layout still casts the results of findViewById to RecyclerView and InfoView. With the newer support library, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings. The code should read cleanly, and nothing about how the views are found or cached should change.

In init, getRecyclerView and getFooterInfoView, TmRecyclerLayout looks up its children with findViewById and casts the result to RecyclerView or InfoView. Since the project targets an API level where View.findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, or from setRecyclerView's parameter. The casts add noise and produce redundant-cast warnings. Dropping them is the smallest fix. The getters keep their lazy null-checked caching, and init still inflates the layout before the lookup.

One edge to watch is that type inference only works when there is a clear target type. Assignments to typed fields and the setRecyclerView argument provide one, so all three spots compile. If setRecyclerView were ever overloaded, the call in init would need the cast again. There is no runtime difference, because an unchecked generic cast still fails the same way on a wrong view type. Any check here is just that the class compiles and the existing layout behaviour is unchanged.